The notes fragment hardcodes the PDF notes service address in its source. That means every build, whether debug, staging or release, talks to the same server. The address should come from build configuration instead, so each build variant can point at its own endpoint without anyone editing Kotlin code.

Right now `getPdfURL()` in `NotesPartFragment` returns a literal string ending in `access-token=`, which callers presumably append a token to before loading the PDF. The problem is that the literal is baked into the class, so switching environments means a code change. The project already reads endpoints from `BuildConfig`, for example `WEATHER_ENDPOINT` in the new weather REST client. So the consistent move is to return `BuildConfig.PDF_NOTES_ENDPOINT` and import `com.telrivel.psmonitor.BuildConfig`. I'm not adding a resource string or a value injected through `NotesPartModule`.

The Gradle build needs a `buildConfigField` named `PDF_NOTES_ENDPOINT` for every flavour and build type, or compilation fails. Each value has to keep the trailing `access-token=` query, because callers probably concatenate the token directly and would otherwise build a broken URL. A test should confirm that `getPdfURL()` equals the configured field and ends with that query parameter.